The sign-up view model declares all of its state flows as raw StateFlow and MutableStateFlow. Kotlin code that writes or collects them gets no element type, so the OTP, sign-up and verification requests, and the screens that read their results, have to treat every value as an untyped object. The type checker catches no mix-ups between, say, the OTP result and the sign-up result. Each exposed flow should say what it carries: the UiState of the matching response, or a plain String for the text fields. Then callers can read results directly and type mistakes fail at compile time.

Today every public flow on SignUpViewModel is raw: errorFlow and errorState, errorMessageFlow and errorMessageState, alertFlow and alertState, otpId, otpText, password, phoneNumber, resetCode, and uiStateFlow and uiState. The request classes assign UiState values into these and also write strings into resetCodeState. Nothing records which payload belongs to which flow, so a collector probably has to cast, and a wrong assignment goes unnoticed.

The payloads follow from which request writes which state. SignUpOtpRequest puts the loadProfile result into errorState, so that pair becomes UiState<OTPRequestDTO>. SignUpRequest puts the submitPayment result into alertState, so that pair becomes UiState<SignUpDTO>. VerifyOtpRequest puts the confirmPhone result into uiState, so that pair becomes UiState<Boolean>. The error message, OTP id, OTP text, password, phone number and reset code states hold text, so they become String. I am leaving dialogState raw for now because nothing here fixes what it holds; it still needs a look. I still have to check that each repository's success type really matches the type I pick, and that the initial values set in the constructor fit it. That means the text flows should start from strings and the UiState flows from a UiState.

Once the types are fixed, the Kotlin request classes should build UiState with positional arguments in the order message, errorCode, isError, errorMessage, isLoading, keeping the same loading, success and failure values as now. On failure they should still mirror the error title into the shared string states. SignUpRequest also has to become something the Java SubmitSignUpAction can pass straight to BuildersKt.launch on the viewModelScope with errorHandler, so it should implement the suspend (CoroutineScope) -> Unit type. Its parameters become otpId, phoneNumber, password and referralCode, to match the call site. VerifyOtpRequest's parameters should line up with confirmPhone(otpId, reference, code).

Most of this is enforced by the compiler. A test should still pin down a few things. After a successful OTP request, errorFlow should hold an OTPRequestDTO. After a successful sign-up, alertFlow should hold a SignUpDTO. After a successful verification, uiStateFlow should hold a Boolean. A failure with a null error should give isError true with empty strings, and resetCodeState should hold the title string.